The quiz model classes, such as GermanState and several other value types, call helpers with unclear names like y1.i_2.a and y1.i_2.e for null-tolerant equality and parameter null checks. Nobody reading equals or a constructor can tell what these calls do without hunting them down. The code should use the standard Kotlin runtime helpers by their real names, so it is readable and maintainable. Behaviour must not change.

GermanState.equals compares id, population, areaKm2 and color with ==, and the four coordinates with Double.compare. The comment says this keeps NaN equal to itself and 0.0 apart from −0.0, in line with Double.hashCode. Every object field (name, abbreviation, capital, neighbors, neighborStates, mnemonic, fact, pitfalls) goes through y1.i_2.a. Judging by how it is used, that is a null-safe equals: it is true when both are null and otherwise calls a.equals(b). The same call appears in MissionTarget, ListEntry, TimedMessage, AnswerSelection, PlacedResult, ParentQuestion and the quiz screens. Next to it sits y1.i_2.e(value, "name"), which is a parameter null check. I plan to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of these, and add the kotlin.jvm.internal.Intrinsics import. Those are the standard helpers, and they match the probable semantics. Writing inline java.util.Objects.equals is an option too, but staying with the Kotlin runtime fits the rest of the files, which are also moving to CollectionsKt.listOf, Triple and Pair.

In GermanState the only edit is to the reference comparisons. The Double.compare calls, the primitive checks and the order of all comparisons stay as they are, so the short-circuit behaviour does not change. I should still confirm that y1.i_2.a really behaves the same as areEqual, and find every remaining use of it across the project. A test should cover equal instances, instances that differ in one reference field, fields that are null on one side or both, and NaN coordinates comparing equal along with matching hashCode.